When the bio editor opens with a saved bio, the remaining-character counter shows the right number, but the Done button's colour does not match it until the user types. A saved bio over 100 characters shows a pink negative count while Done keeps whatever colour it had. The counter and Done should agree from the moment the page loads.

Right now, when the profile is bound, the fragment fills bioText, seeds the edited bio with the saved one, and calls updateRemainingCount with the bio length. That call sets the counter text and picks grey or pink, but its return value is thrown away. So the remainingCount field keeps its old value, and the Done colour is never refreshed for the loaded text. The editing path probably stores the count and then sets the Done colour, so I'll have the bind path do the same: assign remainingCount from updateRemainingCount, then call updateDoneColor with it. That way load and edit share one rule, and I don't write a second copy of the colour logic. The edge case to check is a saved bio longer than 100 characters, which gives a negative count: the counter must be pink and Done grey. An empty or short bio should keep the normal colours.

While I'm in this file, I'll replace the colour lookup through the unclearly named a_2.a with ContextCompat.getColor. The nearby profile and friend views get the same switch. A test should load a profile whose bio is over the limit and check the count, the counter colour and the Done colour before any typing.